In the portrait centred hotseat layout, the horizontal centre computed for each slot (with and without the divider) is forced through an integer narrowing of the doubled offset before it is halved. This clutters the formula and may drop a fraction of a pixel. The stored positions should follow the documented centre-of-slot formula directly, so that icon placement and animation targets line up.

Today the slot centre is computed as the container's getX plus (2·index+1)·cellWidth divided by 2. In the divider case, the divider width from HotseatDividerHelper is added before halving. In all three places an explicit (int) wraps the doubled sum before the division. If getCellWidth and getDividerViewWidth already return whole numbers, the cast does nothing and only hides the formula. If either returns a fractional value, the cast truncates the doubled value and then halves it with integer division. That can move the centre away from the exact value the comment describes. Either way, dropping the cast and letting the expression keep the operands' own type is the simplest fix. Rounding at the end would add more conversion instead of removing it. I still need to check the return types of those getters and the declared types of paddingLeft and screenXY, so the expressions still compile and assign without a new implicit narrowing.

A test should pin the documented example: cell width 100 puts slot 2 at container x + 250. It should also cover an odd cell width plus a divider, which is where truncation would show, and check the cellX − 1 offset used in the divider branch.